The event plumbing in the Android app uses a custom EventFlow type from the flow package. The app's event streams should be exposed and consumed as standard kotlinx.coroutines SharedFlow instead. This removes a bespoke type from view-model and view signatures and keeps the screens aligned.

Today AvailabilityFragment's observeEvents accepts an EventFlow<out LocationState> and forwards it to EventsViewImpl.subscribeToFragment. That helper launches a collector in the fragment's lifecycleScope. The same EventFlow type appears on view-model properties like AvailabilityViewModel.events and on every activity and fragment observe helper. I want the public surface to speak SharedFlow, so I'm changing the type in EventsViewImpl's subscribeToActivity and subscribeToFragment, in each view-model getter, and in each view helper together. A partial switch would not compile against the helper.

A wrapper or typealias over SharedFlow would leave the custom name in every signature, so I'm replacing the type directly. What still needs a look is EventEmitter.eventFlow, which every view model returns. It probably has to be typed as SharedFlow too, or these getters won't type-check. I also need to check whether EventFlow did any buffering or replay that SharedFlow defaults would change. A test should confirm that events emitted while the fragment is started still reach the block exactly once.